In the chat room screen, the title bar buttons launch ChoiceActivity and ShowFragmentActivity with bare numbers (0 and 10) as the mode value. Nothing ties those numbers to the modes they select, so they are hard to read and easy to break. Each launch should name the mode it means.

In ChatingRoomActivity's click handler, the left title bar button starts ChoiceActivity with the "_What" extra set to 0. It also passes the room index and the adapter's list. Another branch starts ShowFragmentActivity with "TYPE_KEY" set to 10. The receiving activities decide what to do from these integers, but nothing at the call site says that 0 means group chat selection or that 10 means chat settings. The same habit appears in IntroActivity and DefaultActivity, so I am cleaning it up in all three places together.

I will point each call at a named constant on the receiving activity, such as ChoiceActivity.GROUP_CHATING and ShowFragmentActivity.TYPE_SET_CHATING. Keeping the constant on the receiver keeps the meaning beside the code that reads it, which works better than a local constant in each caller. Each constant must keep its old value exactly, so that GROUP_CHATING is 0 and TYPE_SET_CHATING is 10, or the screens will change. The receivers' switch statements probably also need to use these constants, but I still need to look at them. A test should check that each button still opens the same mode as before.